The map item class doesn't compile. Its shared null item constant is declared and built with a `$`-joined type name, `MapItem$NullMapItem`, that the compiler can't resolve as source, and its parcel creator uses the same name. Several sibling classes have the same problem. I want a proper null map item type that builds, parcels to and from the shared instance, and keeps its current behaviour.

Today `NULL_ITEM` is typed and constructed as `MapItem$NullMapItem`, and the creator's `newArray` allocates an array of that same name. Nothing in source declares a type by that name, so `MapItem` can't be compiled. I will declare a public static final nested class `NullMapItem` inside `MapItem` and point the field and the creator at `MapItem.NullMapItem`. I won't try to make a top-level type named with a dollar sign, because the related classes (the null trip component, the empty trip and the list-state parcelable) are getting the same nested-class treatment and should stay consistent.

The nested class keeps the semantics the rest of the code expects. Its constructor calls `super(false, false)`, so it has no location and is not persistent, and `isPersistent` returns false. `equals` is identity only and `computeHash` returns 0. `writeToParcel` writes nothing, which matches the creator's `createFromParcel`: it reads nothing and always returns `NULL_ITEM`, so identity equality survives a parcel round trip.

A test should check that `NULL_ITEM` equals itself but not another `NullMapItem`, and that its hash is 0. It should also check that a parcel round trip gives back the same instance, that `newArray` produces a `NullMapItem[]` of the requested size, and that `isPersistent` is false.